The size buttons on the product screen no longer match the current Sku model. A size's availability and label are read from accessors that the model does not use any more, so sizes that are hidden or have no online quantity can show as tappable, and labels come from the wrong field. I want a size disabled when its sku is hidden or its online quantity is exactly zero, and the label taken from the size itself, with spaces put around any slash. The adapter should also use the standard Kotlin runtime null and equality checks, not the unclear helper classes it calls now.

Today SizeAdapter keeps a plain list of Sku objects and calls notifyDataSetChanged on every change. In bindItem a row counts as selected when its position is selectedPosition, its sku id equals selectedSkuId, or its size equals selectedSkuKey. Those three tests are independent, so more than one row can look selected. A row is disabled when sku.isUnavailable() is true or sku.getStockLevel() is exactly 0. The label comes from getSizeLabel(), slashes go through a helper on Lc.q_2, and the code falls back to getSize() when there is no label. Null and equality checks go through t_2.f, t_2.e and t_2.a. The default-argument constructors take a k_2 marker. What these classes are is unclear to me.

The core problem is the Sku accessors. The model now exposes getHidden(), getOnlineQuantity() and getSize(), so the disabled rule and the label have to move to those. The disabled rule becomes hidden, or online quantity exactly 0. I keep the exact equality. It means a negative quantity does not disable a size, just as the current stock-level check does not. For the label I take getSize() and run kotlin.text.StringsKt.replace on it with ignoreCase false, so "S/M" shows as "S / M". The null fallback still calls getSize(), which returns the same value, so a sku with a null size still ends up with null text. That matches what the old path produced when both fields were null.

While I'm in this file I also swap the helpers for the Kotlin runtime. t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, t_2.a becomes areEqual, and k_2 becomes DefaultConstructorMarker. These are the names the rest of the code is moving to: DeepLinkActivity and SearchResultsAdapter make the same swap, and PurchaseItemAdapter moves off its own helper imports too. Other files probably still need a look. The argument names stay the same, including "view" for the holder's binding parameter, so any message that names a null argument reads as it does now. I considered wrapping the old helpers instead, but there is nothing to gain from keeping unclear names around the standard calls.

Nothing else in the adapter changes. The selection rule keeps its three-way OR. When defaultSelected is TRUE the click listener is still removed, and otherwise it is set only when selectionLocked is false. setOrderDetails still copies the sku id and size from StatusOrderDetails. setSelectedSkuId and setSizes still refresh every row. The mask constructors keep their defaults: bit 4 gives FALSE for defaultSelected, bits 8 and 16 give null for the id and key, bit 32 gives false for showUnavailable, and on the holder bit 2 substitutes binding.actionButton.

Edge cases to watch are a sku with hidden true but a positive quantity, which must be disabled, and a visible sku with quantity 0, which must also be disabled. A size with several slashes should get every one spaced. A null size should not crash, because the replace call only runs when the label is not null.

Tests should pin down the disabled flag for hidden, for zero quantity, and for a visible sku with stock. They should check that "S/M" renders as "S / M" and that a plain size renders unchanged. They should cover selection by position, by sku id and by size, including the case where two rows are selected at once. They should confirm that defaultSelected TRUE leaves the button with no click listener, and that the mask-56 constructor keeps only the given defaultSelected.